The compare products screen only looks up its horizontal list view when there are products to compare. When it opens with an empty list, that reference stays unset, so any later code that reaches for the list view can fail. The screen should behave sensibly with zero products.

Right now `onCreateView` takes `products` from `activity.getProductsToCompare()`. Only inside the `products.size() > 0` branch does it measure a cell, build the `Adapter` and assign `listView` from `R.id.listView`. With no products the field stays null. That list is edited in place by `removeProduct`, and other paths in the fragment or activity may touch the view later. Any of them that runs while the list is empty probably hits a null reference.

I'll look up `listView` right after fetching `products`, before the size check. The view exists in the layout either way, so the lookup is harmless. Adapter, height and title setup stay inside the branch, so an empty screen still just shows an empty list, and I'll update the comment to say that. I'd rather do this than add null checks at every use, because the view always exists.

Related work in this area makes the subcategory fragment's `id` an instance field instead of a static one. A new test adds a product from the detail screen, searches from the compare screen's add flow, then goes back and checks that the family list keeps its own title.